In the file list, three things go wrong. A row whose size string does not parse as a number can still show the size of whatever file that recycled row showed before. The per-row popup menu is placed off-centre because its width is read as if it had none. Renaming a file whose name does not end in its type, or whose name is just the type, adds the type anyway, so "notes" with type "txt" becomes "notes.txt". Rows should show only their own data, the popup should be centred, and a rename should keep the name as the user typed it.

In getView, the try around Long.valueOf(info.getFileSize()) sets tvFileSize only on success, and the catch does nothing. Because holders are reused, an unparsable size leaves the previous row's text in place. The fix is to set the text to an empty string in the catch. The popup has a similar cause. item_popwindow_public is inflated and getMeasuredWidth() is read at once, but an inflated view that has never been measured reports zero. The half-spare-width offset is then computed from a wrong width. Calling view.measure(0, 0) first, which is an unspecified spec, gives the content width before the offset is used. I could hard-code a width instead, but it would drift from the layout.

The rename dialog hides the extension only when the lowercased text after the last dot equals the type and the name is not exactly the type. The confirm handler, though, decides whether to add ".type" back by checking whether getFileType() is empty. Those two conditions disagree. A name that does not end in its type still gets the type appended. A name equal to its type, such as "jpg", which is deliberately kept whole, becomes "jpg.jpg". It also cuts the other way: with an empty type, a name ending in a bare dot such as "a." is cut to "a" and saved without the dot. I will compute the cut condition once into a final boolean, so the anonymous click listener can capture it, and add '.' plus the type back exactly when the cut happened. Then "a." comes back as "a.", and uncut names are sent as typed. Both comments need rewording to match.

The sibling adapters carry the same empty-catch and measure issues and are being brought in line too. This file only needs its own three spots. A test should check these cases. A row rebound from a parsable size to an unparsable one shows an empty size. Renaming "notes" with type "txt" saves "notes". A file named "jpg" with type "jpg" keeps "jpg". "Photo.jpg" edited to "Photo" still saves "Photo.jpg".